The waiting dialog is hidden too early. Each time it is shown, a timer starts that hides it 30 seconds later. An old timer can still fire and close a dialog that was shown more recently. Only the most recent timer should hide the dialog. Separately, the file stream opened to read the JS file is never closed.

Today setHidenTime starts a thread that sleeps 30 seconds and then calls mHandler.sendEmptyMessage(0). On an exception it sends the same message. handleMessage hides the dialog whenever dialog is non-null, if it is showing and the activity is not finishing. No timer is ever cancelled. So if the dialog is shown, hidden, and shown again within 30 seconds, the first thread's message closes the new dialog early. The fix I want is a sequence counter. setHidenTime increments a hideSeq field, captures the value in a final local, and sends it as msg.what. handleMessage then acts only when msg.what equals the current hideSeq, so stale timers do nothing. I could instead hold the threads and interrupt them, but the catch block sends the message anyway, so an interrupt would still hide the dialog. The counter is simpler. The increment and the comparison probably both run on the main thread, but that still needs a check.

In the JS-reading code, the FileInputStream is opened and read but never closed. I'll wrap the read in try/finally and close it there. A test should show the dialog twice within the timeout and check that only the second timer hides it.